The home screen no longer lines up with the shared UI, localization and navigation code it depends on. It still calls helpers and a strings holder under names that are gone. The rest of the app has also moved on: the home screen provider, the layout params and the nav graph builder all have new shapes. So the home feature cannot be built or wired into navigation.

Bring the home content back in step with those APIs. Keep its behavior the same:
- selection borders stay as they are
- debounced taps still work
- blur-hash placeholders still show
- the program detail button stays localized for Korean, Thai and English

Also render the page-indicator dots in the medium gray from the light palette instead of the divider color.

The home content code builds event thumbnails and the highlighted-program card. It wraps images in a debounced click modifier and requests images with a blur-hash placeholder plus a fallback drawable. It reads the detail button text from a `Strings` singleton. Today it calls `DebounceClickKt.debounceClick`, `BlurHashDrawableKt.rememberBlurHashDrawable` and `Strings.INSTANCE.getProgramDetailButton()`. The surrounding code has moved to new names. The localized strings class is now `UiStrings`, and the provider method is `getHomeScreen()` instead of `content()`. The nav graph takes a real `NavGraphBuilder` and resolves the provider through `ServiceLocator`. This file keeps pointing at the old helper names, so the home feature is the piece that still blocks the build.

The strings are the simplest part. `UiStrings` needs the program detail label, picked by `LanguageProvider`'s current language: "상세 보기" for ko, "ดูรายละเอียด" for th, and "View details" otherwise. Both call sites switch to `UiStrings.INSTANCE.getProgramDetailButton()`: the compact card and the layout that sizes the button at 175dp. The blur-hash helper is a plain rename. The arguments stay as they are (hash, 0, 0, null, composer, 0, 14), so the placeholder behavior is unchanged at both image-request sites.

The debounce helper needs more care. `debounceClickable` probably expects a functional type other than the raw `Function0`/`OnClickAction` objects passed today. I could write new adapter classes, or I could change `OnClickAction` and the shared click action to implement whatever the helper wants. Either way touches types other call sites may rely on. A method reference to each object's `invoke` adapts at the call site and leaves those classes alone. It covers the event-item click and both branches of the highlighted card: the weighted modifier and the peer modifier.

The lazy list's `items` content is a composable lambda from `ComposableLambdaKt.c`. The target overload probably wants a `Function4` statically, so I cast it and import `Function4`. This only changes the static type. The key and group id (-632812321) and the `ItemsContent` captured state stay as they are. The dot indicator is a deliberate visual change: it passes `lightColors.getMediumGray()` where it passes `getDivider()` today. Everything else in that modifier call stays the same.

Edge cases: because the click adapter is a method reference, each recomposition creates a new function instance wherever a new `OnClickAction` is made. That is already true today, since a fresh `OnClickAction` is built inline. The highlighted card keeps the action it remembers inside its replaceable group, so the debounce behavior should not change. I still need to check that `debounceClickable` debounces by time rather than by lambda identity. Languages other than ko and th fall back to English, as the other `UiStrings` getters do.

Other pieces move with this. The nav graph already uses `NavBackStackEntry`, `AnimatedContentScope` and `getHomeScreen()`, so whatever implements `HomeScreenProvider` has to rename `content()` to match. `HomeLayoutParams` no longer implements `AdaptiveLayoutParams`, so any use of it through that interface needs a look. Tests should check:
- the detail button text for each of ko, th and a fallback language
- that one tap on an event image or the highlighted card calls the callback once, and rapid repeat taps are debounced
- the indicator dot color against the medium gray value
- that the home route still resolves the provider and renders through `getHomeScreen()`